Server addresses are hardcoded as full URL strings across activities, fragments and adapters, and they do not even agree on the host. The same avatar download, upload and profile endpoints are written out again in each class. Pointing the app at a different server means editing every class by hand, and one missed literal leaves part of the app talking to the wrong backend. All endpoint addresses should be defined once in a shared place, so that changing the server is a single edit and every screen uses the same addresses.

In the image gallery screen, the avatar-change flow uses three endpoints, each written out in full. The profile modification call in modifyAvatarByVolley posts to a literal URL. The upload thread passes a literal temporary-upload URL to UploadUtil.uploadFile. The success handler for message 2 rebuilds the avatar download URL twice, once for each cache eviction, by appending application.getUserId_2(). Other classes build the same avatar download address on hosts that differ from this one.

The eviction step is the subtle part. MemoryCacheUtils.removeFromCache and DiskCacheUtils.removeFromCache match on the exact URI string the image was loaded with. The profile and person-centre screens load the avatar through ImageLoader, and the key used to evict must be built from the same prefix they use. Otherwise the old avatar stays cached after a successful change. That is why both evictions have to use the same shared download prefix, UrlAddress.download_userImg, that the display calls use, rather than a local copy that could drift.

I'll point this file at the existing constants class, com.nortevia.utils.UrlAddress, using modifyUserProfile, requestURL and download_userImg. The other screens get the same treatment in the same pass. A local constant per file would repeat the problem in a smaller form. I still need to confirm that the UrlAddress values keep the paths and query parameters the old literals had: the upload action path, and fileFrom=3 for avatars. A check should confirm that the eviction key string is identical to the one the profile screen loads from, and that the upload and profile-update requests hit the intended endpoints.